Several classes hard-code the same limits as bare literals: the one-hour lifetime of interactive response and acknowledgement messages, description and details lengths, and the bulk-retrieval commit interval. Each should be defined once and referenced everywhere, so the copies cannot drift apart.

In SendInteractiveResponse the producer's time to live is the literal 3600000L. The comment explains it as one hour, so an unconsumed response expires instead of staying on the queue. SendInteractiveAcknowledgement sets the same hour with an int literal. The DAOs repeat 2000 and 500 in the same way. These values are meant to agree across classes, but nothing ties them together.

I'll reference a shared constant in CFConstants for the message lifetime and import that class here. I won't add a local static field, because that still leaves one copy per class. The constant must equal 3600000, so that setTimeToLive gets the same value it gets now and expiry behaviour is unchanged. The existing comments still hold. A test could check that the producer's time to live on a sent interactive response is 3600000 ms.